The header built in DeviceInfoCache reaches a request-header value through an unclear call chain, com.mob.tools.a.c.a(context).b().aY(). Related classes now use readable names. This call should go through the renamed device-cache API so it keeps compiling and its intent can be read.

In DeviceInfoCache, the header map gets two entries: device info from DeviceProductRegistry.getDeviceInfo(), and a request-header value taken from com.mob.tools.a.c.a(MobSDK.getContext()).b().aY(). The other files in this rename move to readable names, such as SecureConfigStore replacing aa and TimedTask replacing c, and they drop some of the old single-letter entry points, though m.a and p.a remain. This call chain is the same kind of thing. It is probably being renamed too, so the old path may soon not resolve. I'll use com.mob.tools.device.DeviceCache.getInstance(context).getIdSource().getRequestHeader(), which follows the same three steps: get the instance, get the id source, read the header.

The header key, the encrypted params and the 30-second read and connect timeouts stay as they are. Only the source expression of that one value changes. I still need to check that DeviceCache and its getIdSource and getRequestHeader methods exist with compatible return types, and that no other callers still use the old names. A test should confirm that the outgoing header value equals what the old chain returned.